File uploads in the upload manager sometimes stall or misreport their state. The pending-upload check returns the wrong answer whenever local files exist. When a queued file is missing from disk, the queue stops advancing. Local files are also modified from a background thread. Uploads should keep draining reliably.

Three things in FileUploadManager look off. First, when pendingFiles is empty, hasPendingUploads returns true when localFiles is empty and false when it has entries. The missing negation inverts the local-files half, so callers deciding whether to upload or wait get the wrong answer. Second, in uploadFileToServer, when a file no longer exists I call removeFilesAsync and clear uploading, but nothing kicks the next attempt. Unless something else schedules an upload, the remaining files sit there. Calling scheduleUpload(0) there keeps the queue moving, the same as moving on after a real upload.

Third, addFiles appends to localFiles directly, probably off the main thread, while other code reads the list from handler's thread. I'd rather post the addAll to handler than add locking. That keeps every mutation on one thread, which probably matches how removals are done.

The catch is that localFiles is updated later, so code right after addFiles can't assume the entries are present yet. Callers of hasPendingUploads need a look for that. Tests should check the boolean in each combination and that a missing file still leads to the next upload being scheduled.